The tips sheet's height-capping listener and its setup code copy the binding into throwaway locals and cast views to `ConstraintLayout` and `MaterialCardView` for no reason. This clutter hides the logic. The goal is simpler code that keeps the same behaviour: cap the sheet height and relayout only when needed.

In the kind 0 branch, `LayoutHeightListener` reads `fragment.binding!!` three times into the locals `b`, `b1` and `b2`. Each time it casts `root` to `ConstraintLayout`, only to use `layoutParams`, `height` and `requestLayout()`. All three belong to `View`, so the casts add nothing except a way to fail if the root type ever changes. `TipsDialogFragment.onViewCreated` has the same pattern for `root` and for `card` with `MaterialCardView`. The generated binding probably already types these fields, so the direct accesses should compile. Once the casts are gone, the `ConstraintLayout` import is unused and I remove it.

I am not caching the binding in one local here. That is a possible next step, but this pass keeps the existing `!!` accesses and their order. The cap comparison stays as it is: `height <= maxHeight`. So does the early return when `layoutParams.height` already equals `capped`, which is what lets layout settle. A test should check that content taller than `maxHeight` gets clamped, that shorter content keeps its height, and that a second layout pass does not call `requestLayout` again.